Log messages sent to the log server arrive garbled or cut short whenever they contain spaces, ampersands, question marks, hashes or non-ASCII text such as Chinese names. The log text should reach the server exactly as written so the server-side logs can be trusted.

Today the background thread in LogInServer builds its request URL by concatenating ServiceInitialData.LOG_SERVER, "/log?log=", the raw log string, "&type=" and the type. Nothing escapes the log string. An "&" in it starts a spurious parameter and a "#" cuts off the rest as a fragment. Spaces and non-ASCII characters make an invalid query, which may or may not fail depending on how URL and the connection handle it. The query needs proper encoding.

I'll run the log through URLEncoder.encode with "UTF-8" and build the URL inline inside the try. Encoding throws the checked UnsupportedEncodingException, an IOException, so it belongs in the block that already handles IOException. Type is presumably a fixed token of our own, so I leave it as it is. A test should send a log containing characters like "&", spaces and Chinese to a local server, decode the query there, and assert the log comes back unchanged.